Scrolling the search results fast, on the brand, user or tag tab, can fire the load-more check twice before the "loading more" flag is set. The same page gets requested twice, or pages get skipped. Each tab should ask for its next page only once per scroll.

The brand, user and tag load-more functions in SearchViewModel only proceed when `_loading`, the tab's own loading-more flag and its no-more flag are all false. They then bump `pageBrand`, `pageUser` or `pageTag` and call the matching search. But the loading-more flag probably gets set later, inside the search coroutine via postValue, or possibly not at all. A second scroll callback in the same frame still reads false, bumps the page again and launches a duplicate request.

My fix is to set `_loadingMoreBrand`, `_loadingMoreUser` and `_loadingMoreTag` with `.value = true` on the calling thread, inside the guard and before the page increment. The other view models that page the same way are getting the same treatment. I still need to check that each search's completion path resets its flag, even on error, or the tab will lock. A test should call load-more twice in a row and assert the page counter goes up once and only one request is made.